The helper that gives an object's identity string for logs and toString is a function call, getObjectIdentity(this), in some places and receiver-style in others. We want one idiomatic Kotlin extension-property form used consistently across the codebase, so call sites read naturally and stay uniform.

In AudioDeviceManagerImpl the log tag ID is built by passing this into getObjectIdentity from com.jaltatia.spaces.util. Other classes do the same, and one already calls it receiver-style: cameraCapturer?.getObjectIdentity(). That mix is inconsistent. A getter-shaped function that takes no arguments reads better in Kotlin as an extension property. Once the utility exposes objectIdentity as an extension property, a bare objectIdentity inside a class resolves against the implicit this receiver. So private val ID = objectIdentity keeps the same meaning: it is still evaluated during construction, with this as the receiver. I keep the uppercase ID name and its @Suppress annotation unchanged.

Everything else has to move in the same step. That means the imports in both util packages (com.jaltatia.spaces.util and com.jaltatia.android.spaces.utilities) and every call site, including ones with explicit receivers like newConference.objectIdentity. getSafeMessage becomes safeMessage in the same way. A test should check that the property returns the same string the old function did for a given object.